The overcast renderer still carries names copied from the fog effect. It logs under the "FogRS" tag and calls its end-of-animation message "fog". That makes logcat output confusing, because overcast messages look like they come from the fog renderer. The overcast code should identify itself by its own name.

OvercastRS sets TAG to "FogRS", so every debug line it writes is filed under the fog tag. Its message handler also switches on MSG_FOG_END, which has the value 1, and calls unBindScript() when that message arrives. The class was clearly modelled on the fog renderer and these names never got updated. Behaviour is correct, but anyone filtering logs by tag will confuse the two effects. CloudyRS has the same leftovers, CloudySceneView and OvercastView have fog-named runnables, and all are getting the same cleanup.

I'm renaming the tag to "OvercastRS" and the constant to MSG_OVERCAST_END. I'm keeping the value at 1 because the script probably sends that number, so only the Java name changes. The constant is private, so the case label is the only other reference to update. No behaviour should change. A quick check is that the debug logs now show the OvercastRS tag and that unBindScript() still runs when message 1 arrives.